Several activities pass resources by raw integer IDs such as 2131165325 instead of R references. These numbers are unreadable, and they break whenever resource IDs shift between builds, which leaves screens with wrong or missing images. Every raw ID should be replaced with its named resource.

In CustomeEltaVoActivity, two calls take hardcoded numbers. The top status bar background goes through cqNav.accTopViewsetStatusStyleResource with 2131165325. The Glide onLoadFailed fallback calls theme_imageView.setImageResource(2131165487). These values are only valid for one particular R table. Adding or removing any drawable can renumber them silently, and the compiler gives no warning. Using R.drawable.default_top_bg and R.drawable.eltavo_theme_default ties each call to the resource itself. I also need to confirm those two names exist and point to the images the screens actually show now.

Other activities share the same patterns: the 2131165325 top background, the no-data color and images, and string tips. So I will replace them together with the same mappings so that each number always becomes the same name. The behavior is meant to stay identical. A useful test would render the header and force an image load failure, then check that the top bar background and the fallback theme image are still correct.